An offering archive saved under a .zip name cannot be read back when it is opened by its path. The same archive under a .jar name opens fine. Users who keep or receive offerings as .zip files need both names to give the same repository, with the same offering id.

In RepositoryUtils, a path ending in the zip extension gets the same naming rule as a jar: the file name up to its last dot, plus ".offering". It is then created through ContentJar2Repository.createRepositoryObject. The repository info, though, carries the type string "ContentZip2", while the jar branch probably uses "ContentJar2". That type mismatch is probably what breaks reading a .zip archive back. The contents are identical, so there is no reason for a separate zip type. I will pass "ContentJar2" in the zip branch and update its comment to say the archive is read through ContentJar2Repository too. I could register a handler for "ContentZip2" instead, but that would only duplicate the jar handling.

For the test, I will extend ContentRepositoryHostTest, which already writes off.a_1.0.0.jar and reopens it. I will copy that jar to off.a_1.0.0.zip in the same directory and open it with RepositoryUtils.getContentRepository(zip.getPath()). The test should pin that the element's identity id is "off.a", the same offering the jar gives.